On the communication details screen, lookups and adds for countries, states, cities and areas crash the app whenever the server can't be reached or returns nothing. The app should get through a failed request without crashing and fall through to its existing handling for a missing response. It should still log something that shows the request returned nothing. This matters because a flaky or offline connection is common on phones, and the screen is where users enter their address. Other screens that call the same request helper have the same crash and need the same fix.

Each background task in Communication_Details calls jParser.makeHttpRequest with one of the endpoints (Add_State_Api, Add_Area_Api, Add_City_Api, country, state_APi, city_API, ch_area) and then passes the returned string to Log.d. Only after that does it check json != null before parsing. A failed request probably comes back as null. Log.d throws when its message is null, as a comment in Assign_Delivery_Boy_Details already notes. So the task dies on the logging line, and the null guard that was meant to handle this case is never reached. There are seven such spots, and they share one pattern.

The smallest fix that keeps the diagnostics is to log String.valueOf(json). For a null response it logs the literal "null", and for a real response it logs the same text as before. Then control reaches the existing null check unchanged. I could move the log inside the if branch, but then a failed request leaves no trace in the log, and that trace is exactly what I'd want when debugging connectivity. Wrapping everything in a try/catch would hide the real cause. I'm applying the same fix in Delivery_Company_Home, Delivery_Status, Delivery_Boy_Details, Forgot_Password, Assign_Delivery_Boy and Assign_Delivery_Boy_Details, which log the same way, so the behaviour is consistent across the app.

Fixing the log only exposes what comes after it. I still need to check what each task's null path and its onPostExecute do with a result that was never filled in, because those branches have probably never run before. The Assign_Delivery_Boy_Details update task, for example, needs an explicit early return because it has no null guard. A test should stub makeHttpRequest to return null for each of these tasks. It should confirm that the task finishes without an exception, that the failure path runs, and that a non-null response is logged and parsed as before.